The shark entity classes carry explicit casts that add nothing. Examples are the raw (EntityType) cast on the builder result and the (SoundEvent) casts on the sound registry lookups. Other mod files have similar (int) and (double) casts. They clutter the code, and the raw EntityType cast hides the builder's generic type. I want them removed with no change in behaviour.

In the basking shark element, initElements assigns the result of EntityType.Builder.<CustomEntity>func_220322_a(...)...setRegistryName("basking_shark") to entity through a raw (EntityType) cast. The hurt and death sound overrides wrap ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("sharks:shark_hurt")) in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, and the builder chain probably already yields an EntityType compatible with the field. If so, both casts only add noise, and the raw cast also throws away generic information.

I am dropping just these casts and leaving the chain, registry name, sizes and sound lookups alone. The commented client-factory behaviour depends on the static field, and nothing here touches that. One thing still needs a check: the declared type of the entity field. If it is parameterised differently from what the builder yields, dropping the cast could stop the assignment from compiling, so compiling is the real test. I am applying the same cleanup to the other shark entities, and to the redundant (int)/(double) casts in the item group and death procedures. After that, a quick in-game check should confirm that the basking shark still spawns with its name and still plays the shark_hurt sound.